On the add-schedule screen, entering a medicine or event name and pressing Next does not bring up the second screen the way tapping the second tab does. The tab flips to the time screen with its animation, while Next leaves the screen state out of step with the selected tab. Next should behave exactly like the tab once a name is entered, and still show the "Please enter … Name" toast when the name is empty.

Right now the Next handler checks the name for whichever of radioMedicine or radioEvent is selected, sets screenCount to 1, and then calls radioGroup.check(R.id.nav_second). The navigation listener's nav_second case only acts when screenCount == 0; that is where rad2 runs the flip_out animation and, probably, where the second screen is actually brought up and the counter advanced. Because Next has already set the counter to 1, the listener skips that branch. The tab gets selected, but the screen switch and animation never run. The comments beside both pieces of code claim this is intentional, but the result is that Next does not do what the tab does.

The simplest fix is to leave screenCount at 0 in both the medicine and event paths and let the listener's nav_second branch do the switch, so there is a single code path for reaching the second screen. Adding the transition code directly to Next would duplicate it. I will rewrite the comments in both places to describe the new flow. Still to check: that the nav_second branch updates screenCount itself, since Next no longer does, and that nothing else depends on Next setting it early. A test should cover Next with a name for both medicine and event, confirming it lands on the same second screen as tapping the tab, and Next with an empty name, confirming the toast appears and the first screen stays.